The settings screen's binding class keeps each clickable view in a private field, and those fields have opaque numeric names such as view2131690145. Nothing in the name says which view it holds, so matching the constructor's assignments to the listener cleanup in unbind means tracing each number back by hand. Anyone changing the layout or adding a row can easily pair the wrong field with the wrong view. Each field should have a readable name that tells which view it holds. Click handling and unbinding must behave exactly as they do now.

The binding class for SetUpActivity keeps ten private View fields, one for each view whose click is routed to onViewClicked: the title close image and the setup rows zhaq, qlhc, dqbb, gywm, zx, yqm, bnface, lxkf and tcdl. In the constructor each view is fetched with Utils.findRequiredView, cast into the matching target field, stored in one of these private fields, and given a DebouncingOnClickListener. In unbind each stored field gets setOnClickListener(null) and is then set to null, which drops the listeners' reference back to the activity.

The trouble is the naming. The fields are called view2131690145, view2131690146 and so on, and why they have these numbers is unclear. The only way to tell that view2131690145 holds setup_zhaq is to find the assignment that follows the findRequiredView call for R.id.setup_zhaq. The order of the fields differs from that of the constructor assignments and unbind calls, so checking that every view stored in the constructor is also cleared in unbind takes a number-by-number cross-check. That is error-prone, and the file has ten of these pairs.

I will name each field after the view id it holds: "view" followed by the id in camel case. That gives viewTitleFinishimg for title_finishimg, viewSetupZhaq for setup_zhaq, and likewise for the other rows up to viewSetupTcdl. The id is already the stable identity of each view, and it appears in every findRequiredView call, so the name can be checked right where the field is assigned. I considered two other options. Replacing the ten fields with an array or a map keyed by R.id would change the structure the rest of the class relies on and hide the one-field-per-view pattern. Naming the fields after the target properties, such as setupZhaq, would be easy to confuse with the target fields that already use those names. A "view" prefix over the id keeps the two apart.

The main risk is a wrong pairing. I have to take each numeric name from the line right after the matching findRequiredView call, not guess from the order of the numbers. The numbers run roughly in field order, but not exactly: 2131690214 belongs to title_finishimg and comes last in the declarations yet first in the constructor. Every use of a field gets the same new name: the declaration, the constructor assignment, and both lines in unbind. A missed reference would fail to compile, which is a useful check. I will keep the order of the unbind calls as it is, and leave alone the listener bodies, the cast types and the target fields.

The other binding classes follow the same pattern and need the same treatment: SkzhAddActivity, MallFragment and LoginActivity. I will use the same convention there, for example viewSkaddZfbrl, viewMySet and viewRegisterBack. title_finishimg should get the identical name viewTitleFinishimg in every class that binds it. Any remaining classes that use numeric field names still need a look.

This is a pure rename, so nothing should change in behaviour. A test should bind SetUpActivity against its layout and click each of the ten views. Each click should reach onViewClicked with the expected view. After unbind, every one of those views should have no click listener, and the target's bound fields should be null. The same binding and unbinding checks apply to the other renamed classes.